The headless test harness that steps the real MIDlet under MicroEmulator is unreliable. After startApp, the canvas may not yet be the current displayable, because the emulator shows it later on its own event thread. The harness also runs the canvas loop on a plain thread, so code in that loop that looks up the MIDlet's resources or display fails or behaves differently than it does in the emulator. I want the harness to run the game the way the emulator does, so that test failures point at the game and not at the setup.

Right now Game creates MainMIDlet, calls startApp, grabs midlet.canvas, and moves on straight away to diffing thread sets and stopping the canvas's own loop. In the emulator, making the canvas current happens on the emulator's event thread. So at that point Display.getDisplay(midlet).getCurrent() may not be the canvas yet, and anything after that depends on a race. Later, the frame loop is started as new Thread(this.canvas). That thread has no MIDlet context attached, and MicroEmulator probably resolves resources and per-MIDlet state through the calling thread's context. Code inside run() that loads resources can then fail or find nothing.

For the first problem, I wait until Display.getDisplay(this.midlet).getCurrent() is the canvas, yielding in a loop. I cap the wait with a deadline of five seconds after startApp, so a canvas that never appears doesn't hang the test. I'd rather bound the wait than loop forever. I'd also rather poll the display than sleep for a fixed time. For the second problem, I capture the context with MIDletBridge.getMIDletContext right after constructing the midlet. The loop thread becomes an anonymous Thread that calls MIDletBridge.setThreadMIDletContext before delegating to canvas.run(). Setting it inside run() matters, because the context is per-thread. The existing uncaught-exception handler stays on the new thread, so loopFailure is still recorded.

A test should pin down two things. After construction, the canvas is the current displayable. A stepped frame that touches MIDlet resources runs without loopFailure being set.